The map callout view sets view visibility with bare integers: 0 to show a view and 8 to hide it. The same habit appears in the map toolbar and the lodging filter, where 4 is also used. A reader has to remember what each number means, and a slip such as 4 instead of 8 would compile without complaint and quietly change the layout. I want every visibility call in these views to use Android's named visibility constants, so the intent is readable at a glance. On-screen behaviour must not change.

The callout view currently shows and hides parts of its layout with literal integers. setViewForPOI sets the logo and subtitle1 to 0. It then sets subtitle1 to 8 when the POI ranking is null or zero. The lodging branch sets rankingTotal to 0. setViewForCustomPOI, setViewForAtm, setViewForMetro and setViewForTour each set subtitle1 to 8. setViewForUserMarker hides both subtitle1 and pointMeThereLayout with 8. updateProximity first sets pointMeThereLayout to 8 and returns early when the location is null or the user is not in the city. Otherwise it sets the layout back to 0. All of this works, but it depends on the reader knowing the Android values behind the numbers.

Nothing is broken at runtime. The problem is that the code is hard to read and hard to trust. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because setVisibility takes a plain int, the compiler cannot catch a wrong number. In the ranking logic, for example, it matters that subtitle1 is removed from the layout, not just made transparent. That difference is invisible when it is written as 8 rather than GONE.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4, so INVISIBLE is not needed here. The file does not import android.view.View yet; it extends LinearLayout and imports ImageView and the layout classes. I'll add that import rather than writing out the fully qualified name at every call. I could have added private constants to the class, but the framework already provides named constants, and a local copy would just be another thing to keep in sync. The mapping is one-to-one, so the substitution changes no behaviour. The comment saying that only the lodging branch forces rankingTotal to VISIBLE, while the other branches rely on its current visibility, stays accurate. I am not touching that asymmetry in this change, because doing so would alter behaviour.

The same clean-up belongs in the sibling views so the codebase is consistent. MapToolbarView toggles the overlay controller, the metro overlay controller and the custom location button with 0 and 8. LodgingFilterView hides bnbLayout and otherLayout with 8. Its hotel, bnb and other click handlers swap check icons between 0 and 4. Those 4s must become View.INVISIBLE, not GONE, because the icons need to keep their space so the rows stay aligned. Mixing these up is the main thing to watch for in the whole effort. Those two files probably already import View, since they declare View variables, but I should check that they compile.

Edge cases are limited to getting the mapping right. Every 8 must become GONE, every 0 VISIBLE and every 4 INVISIBLE. Any literal I miss still works, but I'd like to search each file for setVisibility with a numeric argument so none are left behind. The early return in updateProximity must still leave pointMeThereLayout hidden. The ranking-zero path must still collapse subtitle1.

A test would mainly pin down that behaviour is unchanged. For a POI with a null ranking and one with a zero ranking, subtitle1 should be GONE; with a non-zero ranking it should be VISIBLE. Custom POI, ATM, metro, tour and user-marker callouts should leave subtitle1 GONE. updateProximity should give GONE for a null location and VISIBLE when the user is inside the city. In the lodging filter, the unselected check icons should be INVISIBLE rather than GONE after each click handler runs.